When API stats identify a radio room, the reporter opens that room through a presenter that is reached via an AppContext2 nested accessor. The radio room presenter should be used directly from its own package instead. Opening the room from a room id must keep working.

Right now, when the stats carry a room id, ApiStatsReporter builds a bare ChatRoom with only the id set, converted to a string. It then calls applyRoomInfoAndOpen on AppContext2.RadioRoomPresenter.getInstance(). That ties this reporter to AppContext2 only for the sake of finding the presenter. The presenter is probably moving to, or is now exposed as, app.radio.RadioRoomPresenter, where the entry point is attach. So I import that class and call RadioRoomPresenter.getInstance().attach(baseRoomInfo). Keeping the old path through AppContext2 would leave the indirection I want to get rid of.

The room-building logic stays as it is, and so does the Unit.INSTANCE return. I still need to check that attach really opens the room the way applyRoomInfoAndOpen did and does more than store the info. I also need to find every other caller of the old accessor. A test should check that a stats object with a room id leads to attach being called with a ChatRoom whose roomId is the string form of that id.